The floating vehicle window that tracks one vehicle on a small Google or OSM map no longer builds. It still imports the map-provider and tile-source classes from packages that no longer exist, and it calls helpers in CommonUtils, the calculation utilities, the icon helper, the session prefs and ConnectionHelper under names that have since changed. Its map, RxJava and disposable calls use short names whose meaning is unclear. The window should compile against the current libraries and helpers, read clearly, and keep its behaviour: the same lines, markers, rotation, camera moves, tile choice and refresh timing.

Today the window inflates lay_pop_up_window, builds either a GoogleMapView or an osmdroid MapView depending on RootApplication's mapProvider, and then polls getTooltipItems roughly every 29.5 seconds. Between fixes it animates the marker along interpolated points and draws blue lines six pixels wide. The logic is sound, but almost every call into the map SDKs, RxJava and Disposable goes through one-letter methods such as a(), b(), c() and d(). The same letter does different things on different types: on PolylineOptions a() sets both width and colour, while on OsmMarker it sets position and icon. Beyond being unreadable, the code imports lib.maps.provider.MapProvider and lib.maps.provider.TileSources, which have moved to lib.map.provider and maptiles.osm.source.MapTileSources.

The fix is to map each opaque call back to the real API by its arguments and the type of its receiver. On the Google side that means onCreate, the lifecycle calls, width and color, anchor, flat, rotation, moveCamera, clear and remove. On OSM it means setColor, setWidth, addPoint or setPoints, setPosition, setAnchor, setInfoWindow, setFlat, setRotation, setIcon, setZoom and clearTileCache. For Rx it is subscribeOn(Schedulers.io()), observeOn(mainThread) and dispose. I want to rename calls, not rewrite the logic. The window is long and timing-sensitive, so moving it onto the shared map fragment the rest of the app is getting would be a much larger and riskier step. That can wait.

Several project helpers need pointing at their current homes. isNonRotatable now lives on MarkerIcons. The heading between the last known position and the new one comes from SphericalUtil.computeHeading in place of CommonUtils.bearingBetween. getPointsBetween becomes getInterpolatedPoints, setMapType becomes applyMapType, getIconRes becomes getMapIconResId, and the offline branch calls showNoInternetDialog. Tile selection reads prefs.getMapProvider() and uses MapTileSources.defaultTileSource or getTileSource(context). The mapping stays as it is: mapId 3 gives the default source, 4 gives the context-based one, and anything else keeps the default. The same change has to land in both initMapTiles and refreshMap. I still need to check that those helpers actually exist with these names and argument types across the project.

Nullability tightens in a few places. findViewById results get asserted non-null, since the fields are non-null and the layout owns those IDs. The Google marker's setPosition needs a non-null LatLng, so latLng gets asserted there as it already is on the OSM branch. onScroll and onFling in the GestureDetector listener take a nullable first MotionEvent to match the current override signature. The explicit cast on the OSM info window becomes MarkerInfoWindow instead of an unclear type.

The edge cases to keep intact are small but easy to break. Polylines go in at overlay index 1, between the tile overlay and the marker. OSM rotation stays 360 minus the value, while Google uses the value directly, and non-rotatable types are forced to 0. Bearing only changes when the start and end points differ. Zoom is saved before a refresh, and the controller zooms back only when the current level is above 16. The angle from computeHeading is still truncated with toInt(), and its range may differ from the old helper's, so that deserves a look.

A test should pin down a few behaviours. Line drawing gives blue, width six, at overlay index 1. A non-rotatable vehicle gets rotation 0 on both providers. The OSM marker gets 360 minus the angle. Tile choice follows mapId 3, 4 and other values. With no network, the dialog path runs instead of the API call. Disposing the timers and the tooltip subscription should actually stop emissions.